State configurators currently cast their receiver to an opaque builder type and register handlers through a one-letter method with an equally cryptic matcher class. Readers cannot tell what registration does. Make these configurators use the readable state-builder and event-matcher API so event wiring is self-explanatory.

Right now `invoke` casts its argument to `ea.l_2`, null-checks it as `$this$state`, and calls `b` with an `ea.n_2` wrapping `GuardianToPayEvent.FetchedBankDetails.class` plus a `FetchedBankDetailsHandler` built from the same receiver. The names say nothing, so anyone tracing which event a state reacts to has to guess that `b` means "on event" and `n_2` is a class-based matcher. I want the readable `StateBuilder` and `EventMatcher` from `app.fsm.base`, calling `onEvent` instead of `b`. The behaviour should stay the same: same event class, same handler, same receiver, still returning `Unit.INSTANCE`.

This is a sweep, so the sibling configurators (tenant signature, KYC, house rules, offer listing and others) need the same swap. Their `package` and import lines also need a look so they still compile. The handler constructors probably take the builder type, so their signatures likely change too. A test should check that a `FetchedBankDetails` event reaches `FetchedBankDetailsHandler` through the builder.